The focus-aware color value passes the same two ColorDrawable instances to every StateListDrawable it creates. Views using it end up sharing drawable objects and state. Each created drawable should be independent, so that one view changing or tinting its background has no effect on the other views.

FocusAwareColorViewPropertyValue builds defaultDrawable and focusDrawable once in its constructor. createDrawable then adds those same instances to each new StateListDrawable under STATES[0] (focus) and STATES[1] (default). A Drawable has one callback and one set of bounds and mutable state. So when several views get drawables from the same value, they compete over the shared children. A mutation such as setting alpha or a tint on one view's background would probably leak into the others.

I could build fresh ColorDrawables from the colors on every call. That would mean also keeping focusColor in a field, and the constructor only keeps defaultColor. Instead I keep the prebuilt drawables as templates. I clone each one through getConstantState().newDrawable() and call mutate(), so the copy does not share constant state with the template or with other copies. For ColorDrawable, getConstantState() is probably never null, but I should confirm that. I also update the constructor comment to say each StateListDrawable gets its own copies. A test should check that two createDrawable calls produce distinct child drawables. It should also check that changing one child's alpha leaves the other call's children unchanged, and that the state-to-color mapping stays the same.